The horizontal intercom groups strip fragment calls the support library through short, unclear names. It extends `m` and overrides `a`, `u` and `v`. It reads the context and resources with `l()` and `m()`, and refreshes the adapter with `e()`. Nobody can tell which lifecycle callback or adapter method each one is, and the names probably do not match the support library the project builds against. The fragment should use the standard Fragment and RecyclerView API names so it compiles cleanly and can be maintained. The strip's behaviour must stay exactly as it is.

Today the class extends `m`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, `a(Activity)` to capture `homeActivity`, `u()` to call `refreshIfNeeded` and set `screenMode = 2`, and an empty `v()`. Inside, it calls `l()` where a Context is needed and `m()` where resources are needed. The nested adapter extends `RecyclerView.a_2<RecyclerView.v>` and implements `a()`, `b(ViewGroup, int)` and `a(v, int)`. It reaches the item view through `holder.a` and refreshes with `e()`. The layout manager's orientation is set through `b(0)`. From the signatures, each short name lines up with one well-known support-library member: `onCreateView`, `onAttach`, `onResume`, `onPause`, `getActivity`, `getResources`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `notifyDataSetChanged` and `setOrientation`.

The problem is that these names are unclear. They probably do not resolve against the support library the project compiles with, so the `@Override` annotations and the calls likely break the build. They also hide what each method does. That matters for the ordering comments in this class, which talk about the saved count being used "until the first refresh" and about rebuilding before notifying the listener.

I will rename each member to its standard counterpart and change nothing else. The arguments, bodies and order of calls stay as they are. I considered keeping the subclass and adding forwarding methods under the readable names, but that leaves the unclear names in place. It also gains nothing, since the standard names are what the framework calls. The same renaming is happening in the sibling fragments, such as `SelectInterComGroupFragment` and `LeadListFragment`, so this class should follow the same mapping. Those files also switch `d_()` to `getFragmentManager()` and the `y` import to `FragmentTransaction`.

Some details need care. Inside `handleItemClick` the bare `e()` runs inside `GroupsAdapter`, so it becomes the adapter's own `notifyDataSetChanged()`, not a fragment method. The sequence of setting `NewsFeedFragment.feedType`, calling `rebuildItems`, notifying, then calling `listener.onModeChanged` must keep that order for ids -2, -3 and -4. Calls written as `HorizontalIntercomGroupsFragment.this.a(intent)` become `startActivity`. The Add Group path is id -1, and ordinary groups get the post intent with its extras. `onAttach(Activity)` and `Resources.getDrawable(int)` are the older overloads. I am keeping them to avoid any change in behaviour, even though newer alternatives exist. `setOrientation(0)` keeps the literal 0, which is the horizontal constant.

Beyond the files already moving, any caller that invokes this fragment's old short names will need updating. Other code that relies on the old package import still needs a look. A comment in `SelectInterComGroupFragment` still mentions "the next a()", so it may be worth rewording later.

A test should check that the fragment attaches to a `HomeActivity` and inflates with a horizontal layout manager. The item count should come from the `interComGroupsCount` preference until the first refresh. Resuming should trigger `refreshIfNeeded` and set `screenMode` to 2. Tapping items with ids -2, -3 and -4 should set `feedType` to 4, 2 and 3, rebuild and refresh the adapter, and then notify the listener with the matching mode. Id -1 should start `AddIntercomGroupActivity`. Any other group should start the post screen with the group name, row number and "intercom" screen type.